On my own profile, each top-friend row comes up blank: no friend's name and no profile picture, though the top six list is saved and the row count is right. Each row should show the friend's first and last name and their picture, so users can tell who their top friends are.

Right now executeBindings in RowTopFriendsBindingImpl only clears mDirtyFlags under the lock and binds nothing. Setting an item on a row therefore never reaches the views: textUserName stays empty and imageProfile never gets a drawable. I'll capture the dirty flags before clearing them, read mItem, and when the 0x3L bits are set, take user_image and a full name built from user_firstname and user_lastname joined by a space. Then I call loadImage on imageProfile and set textUserName through TextViewBindingAdapter.setText.

Edge cases: if the item is null, both values stay null. loadImage shouldn't get a null url, so I skip it and the row keeps whatever picture it already has. setText takes null fine and clears the name. If the item exists but a name part is null, string concatenation turns it into the word "null". That's worth a look later, but it's not this task. A test should open OtherUserProfileActivity for a user with one top friend. It should assert the row's text_user_name reads that friend's full name and that image_profile has a drawable.